The signed-in user's account is referred to by the wrong field in the username-creation flow. The UserAuth model now identifies the Google account by its account name. The username-creation callback should report errors and build the updated UserAuth using that account name, so the flow compiles and keeps passing the right account.

Right now UsernameCreationCallback reads owner.userAuth.email in two places. It passes it to callback.onError on failure. On success it uses it to construct the new UserAuth together with the chosen username, the existing authToken and the existing sessionId. UserAuth exposes accountName, username, authToken and sessionId, and has no email field, so these references no longer fit the model. The account name is the Google account, which is an email address, so the value itself is the same. Only the field name changes. I switch both reads to accountName. I considered adding an email alias on UserAuth but rejected it: two names for one value would invite drift, and equals and hashCode depend on the field set.

UsernameCreationDialog also reads userAuth.email, for the username suggestion and for the message text, and it needs the same rename. I also want to grep for any other .email or .account reads on UserAuth. A test should check that onUsernameCreated receives a UserAuth equal to one built from the original accountName, authToken and sessionId plus the new username. It should also check that onError is given the accountName.